List construction and index-overflow handling are spread across several look-alike helpers. In this file it is `ListFactory`; other screens use `ListUtils`, `IndexGuard`, `ListIndexes`, and a `CollectionsKt` from other packages. They all do the same job, so readers have to check each one to confirm it behaves like the standard one, and the copies could drift apart. I want every call site, starting with the avatar style, colour and customisation tables here, to use the standard Kotlin collections entry point. The picker's contents and order must not change.

Right now `AvatarUtils` builds three public static lists through `ListFactory.listOf`. `avatarStyles` holds six `IntPair` entries that map a style id sent in the avatar JSON to its picker label. `avatarColors` holds sixteen hex strings without a leading '#'. `customizationOptions` holds three pairs that map keys in the JSON "o" object to labels. The wrapper adds nothing I can see. Other screens build the same kind of lists, or throw on index overflow, through differently named classes. `BookingScreenLambda`, `ZoneComposables`, `TutorialScreensKt`, `ChipRowContent` and `SessionFormContent` are all moving to `kotlin.collections.CollectionsKt` in the same sweep.

The simplest fix is to swap the import for `kotlin.collections.CollectionsKt` and call its `listOf` with the same array arguments. I could repoint `ListFactory` to delegate to the standard call instead, but that keeps the indirection I want to get rid of. I also won't rewrite these as other collection types. Callers take them as `List`, and changing the type goes beyond this task. The `IterableJoins` import and the other imports stay as they are.

The main risk is in the details. Element order matters here, because the picker shows the styles in sequence and the JSON depends on the exact id strings. The standard `listOf` over an array keeps that order. The standard call gives a fixed-size list. I still need to check what `ListFactory` returned and whether any caller mutates these lists. Once every call site has moved, I should check for leftover references before deciding whether the old helpers can be deleted. A test should confirm that the three lists keep the same sizes (six, sixteen and three), the same order and the same id/label pairings. It should also confirm that the colours still have no '#'.